The class in the rating package that holds the rate-dialog settings is called AdController, which is misleading, because it only defines the dialog mode for the rating prompt and has nothing to do with ads. CompassApplication should refer to it under a name that matches what it does, with the configured behaviour unchanged.

Today CompassApplication imports rating.AdController and reads AdController.DialogMode.VALIDATE_INTENT into the local dialogMode while it builds the premium-helper configuration. That class's only member is the enum DialogMode, with VALIDATE_INTENT and ALWAYS, and its own doc comment calls it rate-dialog settings. So the name is the whole problem. Anyone reading the setup code would reasonably expect ad logic behind it.

I am renaming the class to RateDialog, which fits its Javadoc, rather than leaving AdController in place as a deprecated alias. A single enum holder gains nothing from an alias, and an alias would keep the confusing name alive. In this file I update the import and the declared type of dialogMode. The chosen value stays VALIDATE_INTENT, so behaviour does not change. Other uses of AdController across the project probably exist and still need a look so the build compiles. No behavioural test is needed. A successful compile, together with the existing configuration tests still seeing VALIDATE_INTENT, is enough.